The login screen and the main screen are littered with non-null assertions on view fields and on the shared credential values. This makes the code noisy, and it means login can crash outright. If the admin id in Constant has not been set yet, tapping login throws instead of sending the request.

I'd like these screens to treat the bound views and the stored user, password and admin id as values that are always present. Login, and the automatic re-login on a code-2 event, should then run without assertion crashes. Validation and messages should stay exactly as they are.

Right now LoginFrame dereferences mTopBar, mUsername and mPassword with !! every time it touches them: in initToBar, in login, and in the code-2 event handler that refills the fields and calls login again. The call to loginPresenter!!.login also forces Constant.user, Constant.pwd and Constant.adminid through !!. The comment there admits that adminid must be set beforehand or it throws. The credentials are saved just before that call, so user and pwd are fine at that point. adminid is the real crash risk. The other assertions are noise for fields that are bound once and never reset.

My plan is to make the views and the three Constant values non-null types, probably lateinit for the views and an empty-string default for the strings. That way every call site reads them directly. I prefer this to wrapping each use in ?.let or a null check, because that would scatter silent no-ops through the validation flow. It would also hide a missing view instead of failing clearly. I'm leaving the loginPresenter null check and the context!! calls alone, since neither is part of this cleanup. The declarations, in this file and in Constant, have to change along with the call sites, or nothing compiles. Any other code that assigns null to those Constant fields needs a look. MainFrame gets the same treatment for mtabSegment and pager. There I'll also swap the bare -1 layout params for MATCH_PARENT and reword a comment that points at a line number.

One edge case is that TextUtils.isEmpty still guards the prefill, so an empty default behaves like the old null. Another is that an unset adminid now reaches the presenter as an empty string rather than crashing, and the server's response to that is worth checking. Tests should cover a few things. Login with adminid unset must not throw. A password shorter than 6 characters must still be rejected before the account check. The code-2 event must refill both fields from Constant and retry login.